The junk scanner's path-collection code is hard to read and review. The constructor, the substring helper and the wildcard path resolver use generic names like `str`, `str2`, `file3`, `list2` and `str3`. One local variable even shares its name with the `substringAfter` method. Anyone checking how configured path patterns become file paths has to trace each variable by hand. I want clear, descriptive names for the parameters and locals in these methods, so the root directory, the pattern, the current segment and the collected results are obvious at a glance. Scanning behaviour must stay exactly the same.

Today `JunkScanner2` takes a config path and a callback in its constructor and stores them in fields. `collectPaths` turns a path pattern into concrete paths under a root directory. If the pattern does not start with `WILDCARD_PREFIX`, it builds one `File` from the root and the pattern and adds that path when it exists. Otherwise it splits the pattern into segments and walks them one at a time. Plain segments just extend the current directory. A segment containing the prefix has the text after the prefix pulled out with `substringAfter`. That text is either compared against a decoded constant, in which case every regular file in the current directory is added, or compiled as a regex and matched against the directory's entry names. Each match is either added directly or used to recurse with the remaining part of the pattern.

The logic itself is fine for my purpose. The problem is that every name is generic. `file`, `file2`, `file3` and `file4` are four different roles: root, direct target, the directory being walked, and a child. `str`, `str2` and `str3` are similar. The worst case is a local called `substringAfter` that sits right next to calls to the method `substringAfter(...)`. Java allows this, but it makes the code read as if a method were being reassigned. The `list` parameter also sits beside `file3.list()` and a local `list2`, which blurs the result list with a directory listing.

So I am doing a rename-only pass. The constructor parameter becomes `configPath`. The `this.configPath = configPath` assignment keeps its `this.` prefix, which it now needs because the parameter shadows the field. `substringAfter` takes `text` and `delimiter`. In `collectPaths` the names become `root`, `pathPattern`, `paths`, `target`, `current`, `segments`, `segment`, `segmentPattern`, `pattern`, `rest`, `names`, `name`, `child` and `childPath`. I considered pulling the wildcard branch into its own method. But that would change structure and control flow: the early `return` after listing files, the return when `current` does not exist, and the `try` around `Pattern.compile`. I want this pass to carry zero behavioural risk. The same kind of naming cleanup is going through other classes, such as the Wi-Fi utilities and the remote clean service interface, so this fits that effort.

The edge cases I have to keep exact are:
- the non-wildcard path that exists versus one that does not;
- empty segments, which `TextUtils.isEmpty` skips;
- a prefixed segment whose remainder is empty, so the directory just extends;
- a missing current directory, which returns early;
- `listFiles()` or `list()` returning null;
- the nested `substringAfter(substringAfter(pathPattern, ...), ...)` call that computes `rest`.

That nested call must still use the full pattern and not the segment, so I have to swap names carefully there. The recursive call keeps passing the result of `Preconditions.log(..., rest)` as its pattern argument. I am not changing that expression here. Whether it should pass `rest` directly still needs a separate look.

Nothing outside the file should need updating. Only parameter and local names change, not method signatures, and Java callers bind by position. I'll still compile the module to catch any missed reference, especially in the recursive call and the `Preconditions.log` calls that now take `segment`, `segmentPattern`, `rest` and `name`.

A test should lock in that output is unchanged. It should check that:
- an existing non-wildcard path yields exactly one entry;
- a missing one yields none;
- a regex segment adds `current.getPath() + "/" + name` for each matching entry and skips non-matching ones;
- a pattern with a trailing remainder reaches into matched subdirectories.

Separately, `substringAfter` should return `""` when the delimiter is absent and the text after the first occurrence otherwise.